The `Botao` button never responds to taps: it always renders in its disabled state and its `onClick` never fires, whatever the caller passes. It should render as an enabled button and run `onClick` when pressed, because every screen that uses it is stuck.

Inside `Botao`, the call to `androidx.compose.material3.o_2.a` receives `onClick`, the modifier, shape, colors, elevation and border, but the enabled argument is hardcoded to false. The comment beside it says so too: enabled is "passed as a fixed false". The comment also says that `dirty >> 6 & 0xe` forwards only onClick's changed state. So `Botao` has no enabled parameter of its own to pass through, and the underlying button is always disabled. That is why it probably draws with the disabled colors and disabled elevation, and why clicks are ignored.

I could add an enabled parameter to `Botao`. That would change its signature and the changed-flag layout that the comment describes, and all callers would need a look. The smaller fix is to pass a fixed true and update the comment to match.

A test should check that clicking a `Botao` calls `onClick` and that the node is reported as enabled.